The constant that ConcurrencyArbiterImpl reads at construction time and in its per-feature executor selection is still referred to by its old name, INIT_MARKER. The StartupConstants field has been renamed, so these references must follow the rename. Otherwise the class no longer compiles.

ConcurrencyArbiterImpl reads StartupConstants.INIT_MARKER into a local initMarker in two places. One is the constructor, before it reads the enabled-features long from the flag buffer. The other is case 0 of the feature-ordinal switch, before it checks flags.has(1073815165). The value only gets stored in a local; nothing visible here uses it for any decision. The field in StartupConstants is being renamed to VALUE elsewhere, and both references here have to point at the new name or the build breaks.

I'm keeping this to a pure reference update. The local variable name, the flag reads and the switch logic stay as they are. Removing the unused locals is tempting, but reading the field may still matter for class initialization, so that change belongs in its own step. Other callers of StartupConstants probably need the same rename and still need a look. There's no behavior to test beyond the module compiling and the existing executor-selection tests still passing.